The photo pickers in the agency-editing screens and similar activities start the camera and gallery with bare numbers (128, 129). The values the handler routes on are repeated by hand in many places. They should come from one named source, so the codes cannot silently drift apart.

In EditAgencyActivity2's click handler, the gallery branch calls startActivityForResult with 129 and the camera branch with 128. Comments explain what those numbers mean. Results go back through onActivityResult into CropHelper.handleResult, which probably only recognizes its own codes. If the literals here stop matching what CropHelper expects, the image silently never arrives. The same literals appear in EditAgencyActivity, ReleaseCourse1Activity, ModifyUserInfoActivity and StartLiveActivity. ModifyUserInfoActivity and StartLiveActivity also switch on bare result codes 1 and 2, and StartLiveActivity on 3 as well, coming back from ChoosePhotoActivity.

I am referencing CropHelper.REQUEST_PICK and CropHelper.REQUEST_CAMERA rather than defining local constants per activity. That way the helper that interprets the codes also owns them. I also rename the comments so they no longer restate numbers.

StartLiveActivity still starts its gallery intent with 127, and I need to check whether CropHelper treats that as a crop code. A test should confirm the camera and gallery buttons each deliver an image through the CropHandler callbacks.